The tarot seed field passes its helper text to the shared `Field` through a parameter name that `Field` no longer accepts, so the tarot screen does not compile. The note that the same seed reproduces the same draw should still appear under the seed input.

In `TarotControls`, the seed input calls `Field` with `fieldHeight = true` and `caption = "同一个种子抽出同一组牌，方便复现给别人看"`. Other call sites are converging on one set of argument names for `Field`. The search field passes its text as `hint`, as does the reminder minutes field. Value callbacks become `onValueChange`, and number inputs become `numeric`. So `caption` is probably no longer a parameter of `Field`, and this call fails to build. The fix is to pass the same string as `hint`.

I am leaving the label, the seed getter and setter calls, and the segmented control alone. `fieldHeight = true` also stays, though I should confirm `Field` still accepts it, since it is not a common argument elsewhere. The behaviour of a blank seed meaning a fresh random draw does not change. A quick check is that the tarot screen compiles and shows the hint text beneath the seed field.